Chat-related behaviour that needs the main activity's lifecycle and the app navigator has no home in the main screen today. Chat features should react to the activity's lifecycle and be able to navigate in the same way the other features do. This keeps chat logic out of the already large activity class and makes it independently maintainable.

MainActivity already splits behaviour into lifecycle components: layout, chat bubbles, navigation events, app events, navigator, toolbar. Each one is created lazily and registered with lifecycle.addObserver during setup. ChatBubbleComponent receives the activity and the chatBubbleManager, and NavigationEventsComponent receives the activity and the navigator. Chat handling that needs navigation has no matching component, so it would otherwise end up as more code inside the activity. I'm following the existing pattern: a ChatComponent in the lifecycle_component package, built lazily with the activity and navigator and registered next to chatBubbleComponent. That keeps construction deferred until the observer is attached, the same as for the others.

Observer order can matter, because lifecycle callbacks run in registration order as the lifecycle moves up and in reverse order as it moves down. I place chatComponent after chatBubbleComponent and before navigationEventsComponent and navigatorComponent, so I should check that it doesn't rely on the navigator component having done its setup first. The component itself lives in a separate file. A test should confirm that the component receives the lifecycle events and triggers navigation through the navigator it is given.